BaseActivity and its subclasses such as CommonActivity route their fragment navigation through a custom page-fragment wrapper instead of the platform FragmentManager. This extra layer duplicates what Android already provides and makes navigation harder to follow and maintain. Pushing a content fragment and going back should work directly through the activity's standard fragment manager and transactions. The behaviour should stay the same: replace with a back-stack entry on push, and finish the activity when nothing is left to pop.

Right now BaseActivity lazily builds a PageFragmentManager around getFragmentManager() and exposes it through getPageFragmentManager(). The push path starts a PageTransaction, replaces the fragment in getFragmentContainerId(), adds to the back stack, and commits. goBack() calls popFragmentStack() to keep fragmentStack in sync, then calls popBackStackNow() and finishes if that returns false. Those calls look like thin pass-throughs to FragmentManager. I will drop the wrapper and use android.app.FragmentTransaction from getFragmentManager().beginTransaction(), with popBackStackImmediate() in goBack(). That fits, since popBackStackImmediate() is synchronous and returns whether anything was popped, which is what the finish() fallback needs. I'm removing the getter completely instead of keeping a deprecated shim, so no stale path stays around.

With the getter gone, every caller breaks. CommonActivity's replaceFragment and its overridden goBack have to switch the same way, and other users of getPageFragmentManager or PageTransaction across the project still need a look. I should also check whether the wrapper did anything beyond delegating, such as custom animations or state-loss handling, before calling the two equivalent. Tests should check that pushing adds exactly one back-stack entry, that goBack with an empty back stack finishes the activity, and that fragmentStack and the real back stack stay in step after several pushes and pops.